The questions page no longer lines up with the main page and the shared helpers. It still reads the selected licence, the database handle and the page to go back to through old member names. It also still calls the old ad and connection helper names, so it is out of step with the simulator and licence menu pages. The page should open with the licence the user just tapped from the menu and list that licence's questions. Back and the no-connection path should return the user to the previous page, and banner ad failures should be handled the same way the other pages handle them.

Today `_b4xpage_appear` logs and titles the page from `b4xpages._mainpage(ba).licenseInfo.TipoLicNombre`. It then runs the category-plus-licence query with `licenseInfo.fkCat` and `licenseInfo.pkLic`, and the async query goes through `sqlDb`. The licence menu page, though, stores the tapped licence in `_mainpage(ba).licenseMenu`, waits 300 ms, and then calls `_showpage(ba, "Page Preguntas")`. The new licence controller also runs its queries through `_mainpage(ba).database`. So this page reads a licence holder and a database field that the main page no longer uses in that role. The fix is to read `licenseMenu` for the title, the log and both query arguments, and to use `database` for `ExecQueryAsync`. The argument order stays the same: fkCat binds the category placeholder and pkLic binds the licence one.

Navigation back is the second problem. Both `_btnppatras_click` and the offline branch of the load loop call `b4xpages._vvv1` with `returnPageId`. That depends on the main page tracking which page to return to, and the name `_vvv1` does not say what it does. Since the menu reaches this page by showing it on top of itself, closing this page is enough to bring the menu back. So both places should call `b4xpages._closepage(ba, _mainpage(ba).questionsPage)`. I need to check that `questionsPage` really refers to this page instance on the main page. If it pointed anywhere else, the close would act on the wrong page. The doc comments on the back button and the offline path should then say that closing shows the page below, not that it returns to a stored page id.

The connection check has the same naming drift. The loop calls `configuration.checkConnection(ba) == 0`, and the menu page now uses `_getnetworkstate`, so I switch to that. The behaviour stays the same: when it returns 0, the code shows a non-cancelable dialog, waits 1000 ms, hides the progress dialog and closes the page.

Banner handling should match the simulator and menu pages. `parseErrorCode` becomes `_getfailurecode`. Codes 0 and 2 call `_mainpage(ba)._checkconnection()` in place of `onBannerAdFailed`. Codes 1 and 3, and also `_bannerad_receivead`, call `ccconfiguracion._setconnectionflag(ba, 1)` in place of `setBannerState`. Any other code still does nothing. On background, the call becomes `adsHelper._requestpause()`. `initBannerAd` gets its map from `adsHelper._getadconfig()`, and its branch now tests `userData._initialized` in place of `altAdConfig`. Both branches call `Initialize2` with the same unit id and the same "native" value, so the condition does not change the result today. I am only renaming it, not changing the ad setup.

An alternative would be to keep the old names on the main page as aliases. But the sibling pages are already moving to `licenseMenu`, `database`, `_getfailurecode`, `_setconnectionflag` and `_checkconnection`. Keeping two names for the same state would let pages read different objects without anyone noticing, so I would rather have every page use one set of names. The remaining main-page and helper members still need a look to confirm they exist with these exact signatures. That covers `_getnetworkstate` on `configuration`, `_requestpause` and `_getadconfig` on `adsHelper`, and `_initialized` on `userData`.

A test should cover four things. First, tapping a licence in the menu opens this page with the title "Preg. Licencia Tipo " followed by that licence's `TipoLicNombre`, and the list holds that category's and licence's questions in `pg_NumPreg` order. Second, the back button and the offline path both close this page and show the menu again. Third, banner failure codes 0 and 2 trigger the main page connection check, while codes 1 and 3 set the connection flag to 1. Fourth, sending the app to background asks the ads helper to pause.